The task editor's due-date block separates its rows (due date, the expanding date picker, due time, reminders) with a ComposeUtils helper named Spacer. What it draws is probably a thin line. The event editor uses the same helper, and another editor screen calls a similarly shaped helper named divider. Readers cannot tell from either name what appears on screen. All of these separators should go through one helper whose name says it draws a thin divider. The editor layout should not change.

In EditorSection, the due-date block calls ComposeUtils.Spacer(0, 1, composer2, null) three times. The calls sit after the header modifier, after the due-date expandable section and after the due-time expandable section. The last one separates those rows from the reminders list. EventEditorContent makes the same call around the all-day switch and the repeat row. LambdaDispatcher calls ComposeUtils.divider with the identical argument shape. Judging by how they are used, Spacer and divider probably draw the same separator under two names. Neither name reads well: "Spacer" suggests empty space, and "divider" breaks the capitalised naming used for the other composables.

I'm folding every call site onto one name, ThinDivider, and keeping the argument list (0, 1, composer, null) exactly as it is, so only the name changes. I'm not switching these call sites to the plain Compose Spacer or Divider. That would alter modifiers and defaults and risk visual changes. Other ComposeUtils helpers are being renamed in the same pass: areEqual, throwUninitialized, ChipContent, RepeatChevronRow and launchJob. That pass touches BackStackNavigator, TaskItem, the receivers and the chip lambdas, and each of those call sites has to follow.

Nothing in the DUE_DATE or DUE_TIME expansion conditions changes. In particular, the due-time section still needs both the DUE_TIME field to be selected and hasDueTime to be set. A UI or screenshot test should confirm three separators in this block, in the same positions, looking the same as before. It should also confirm the event editor's separators around the all-day and repeat rows.